The 盈利预测 (earnings forecast) panel crashes with an ArrayIndexOutOfBounds when a stock's forecast has only one year of data, for example a single 2026 row for 600218. It should draw that single bar with its year label instead of failing.

In ForecastChart, the label-placement loop computes y1 from epsPNumber[1] for every label, and the existing comment already admits this. When the data has a single row, that index is past the end of the array and the draw throws. The comment also notes that xLabels needs at least two characters. The "26E" label here satisfies that, so I leave that constraint alone. The smallest fix is to fall back to index 0 when epsPNumber has length one. The label position still depends on the sign of that value, as it does now, and for a single row that value is the only one there is. I'll also update the comment so it no longer describes the crash.

For the test, in PanelsTest I open the 盈利预测 panel with a fake response holding one line, "forecast|600218|2026|85". I type 600218 on the number keys and wait for the screen to show "|●|26E|". That checks that the lone bar and its year label both render. Before the fix, the exception would stop that from ever appearing.